Two behaviours of platform ticket booking in the Robolectric suite have no coverage today. The first is that a platform ticket booked from the menu can be found again in the ticket list and opened, and the opened ticket shows the booked UTS number. The second is that if the station field is cleared after a fare has been shown, the booking is refused with the server's own message and no ticket is created. Both are real user paths. Without tests, a regression in reopening tickets or in relaying server errors could go unnoticed.

The platform ticket test class already books a paper ticket through a helper, bookPaperTicketAt. It checks the booked screen's ti_utsno and the ₹10.00/- fare against the newest ticket for PhoneHost.MOBILE in the fake server's state. Nothing follows a ticket once the booked screen is closed, and nothing covers the refusal path. A sibling test class for QR booking is gaining a test in the same style that asserts the server's "No route is available" message shows in a dialog. That suggests the pattern is to assert on the text the server sends back, not on client-side validation.

For the ticket list case, I book with the existing helper after crediting the wallet, then take the newest ticket by bookedAt as the expected one. From the menu I click R.id.r2, which probably leads to Show_Ticket. I await the started intent and build Show_Ticket from it with Robolectric. The list loads asynchronously, so I wait until the RecyclerView holds an ll_view_ticket row before I click it. Clicking the row should start PftTicketWithQRActivity, which I build from the list's next started intent.

On that screen the number in ti_bc_utsno may carry a prefix. So I assert that it ends with the ticket's utsno rather than that it equals it. That is looser, but it still ties the screen to the stored ticket. If the list ever holds several rows, findViewById returns the first match. With one freshly booked ticket in a fresh state this should be fine, but it is worth keeping in mind.

For the cleared-station case I drive the UI myself instead of using the helper, because I need to stop between the fare showing and the booking. I open tab 3 and pick paperPrint, then wait for the Nb_Stn adapter. Typing into Nb_Stn starts SearchStationActivity, so I walk the started-for-result intents to find it and feed back "DADAR - DR". Once fareText is non-empty, I clear the field. Any dialog already showing gets dismissed so the later check sees a fresh one. Then I press book_pfTicket.

The assertion is that the latest dialog shows "Invalid station." in tv_message. I expect that text to come from the server's refusal, not from a client check, and I should confirm that against the fake server. The ticket count must also be unchanged from before the attempt. Checking the count rather than the wallet balance is the firmest proof that nothing was booked.

This needs new imports for View, RecyclerView, Show_Ticket, ShadowDialog and assertTrue. The waits use PhoneHost.await so that the background network calls settle before each check. I add no production code. These tests only pin down behaviour that should already hold, and if one fails, that failure is the finding.